The line-selection manager no longer fits the rest of the networking layer. It still goes through the old config store and an older request helper, and it hands a Kotlin duration to the HTTP client builder. The config parsing expects fields that the config model does not yet declare. The domain-discovery tasks also need suspend-friendly ways to reach it, plus a shared JSON parser that tolerates unknown or odd fields. The manager should use the shared preferences store and the current request API, and it should give those tasks what they call, without changing how a line is chosen or how config is reported to the listener.

Today LineManager reads and writes every persisted value through ConfigStore.getStore(): the last logic host, the last line id, the stored line list, and the local and remote TXT domain lists. The other pieces that share these keys are the line-select runner, the host-failover interceptor and the domain fetch task. They are all moving to AppPrefs.store, so this object has to use the same store. If it kept the old one, a line chosen in one place would not be seen in another. The key names stay as they are ("mLastLogic", "mLastLineId", "mLineList", "mTxtRemote", "mTxtLocal"), so existing saved data should still be found.

The HTTP client builder is currently given 5.seconds directly for the connect, read and write timeouts. Those builder methods need a java.time.Duration, so I convert each value with toJavaDuration and keep the five-second values. The decrypt interceptor stays where it is.

fetchConfig uses a request helper that was typed by a generic argument and had onSuccess/onFailure methods and start(). The current ApiRequest takes a reified type through typeOf but hands back an untyped result, uses assignable onSuccess and onFailure properties, and runs with execute(). So inside the success callback I cast the result to HenNullResult<*> and its data to HenConfig?. The success test moves from code == 0 to resp.isSuccess; I still need to confirm that isSuccess means the same thing as code zero. Before the check I also pass the response through JsonConfigLambda(3). I still need to look at what that handler does with the response, so that it does not change the branch taken after it. The listener contract stays the same. On success with non-empty site_content, the listener gets that content, need_pay == true decides the pay flag, and useRemote becomes need_remote == true. On every other outcome, failure included, notifyConfig("", true) is sent. showMessage(url) still runs whether or not hasLine is set. For those three fields to decode, HenConfig needs site_content with an empty default and nullable need_remote and need_pay. Because they are nullable, the comparisons against true treat a missing value as false.

Callers have changed too. The domain fetch task now reads lastLogicList as a property and calls boolApiCheck() with no argument, and the DoH batch reads domainList as a property. The DoH batch decodes responses with LineManager.json. So I add a few thin suspend wrappers around the existing runners: the API check, line selection, the DNS batch moved onto Dispatchers.IO, and the DoH batch as a CoroutineScope extension. I also add a selectLine that just forwards to updateLast. Plain delegation is better than moving the runner logic in here, because the runners already live in their own files and other code calls them there. The shared Json instance uses ignoreUnknownKeys and coerceInputValues, so extra fields or nulls in resolver answers do not break decoding.

Some of the other files still need attention. The DoH batch now calls isSuccess() as a function and reads Answer, so HenDohResponse has to match that. The line-select runner uses the three-argument get on AppPrefs.store, while this file uses the two-argument form. I need to check that both overloads exist and return the types the casts here expect.

Tests should cover these points. fetchConfig notifies site_content and the pay flag on success and sets useRemote from need_remote. It sends ("", true) for empty content, a non-success response or a request failure. domainList returns the remote list only when that list is non-empty and useRemote is true. lastLogicList is empty when nothing is stored. updateLast writes the logic host and, when a line matches, its id.